Job-apply submission and the related apply flows still subscribe through the project's own ListResultObserver wrapper, not through RxJava's standard single observer. Each result is a single value, so these observers should use the standard RxJava type. That keeps them consistent and avoids the custom wrapper.

Today SubmitObserver in ApplyScreeningQuestionsViewModel extends ListResultObserver<SCJobApplicationSuccessfulModel> and overrides onSuccess with a single SCJobApplicationSuccessfulModel. The result it handles is one value, not a list. JobApplicationSender.send takes its resultObserver typed as that same wrapper. I am moving the observers in the apply flow onto RxJava's DisposableSingleObserver. That means the sender's parameter has to change together with this observer, or the call that passes a SubmitObserver into it stops compiling.

The override signatures stay as they are, and the comment about markFinished and the final state being posted from its callbacks still holds. Some spots need more than a type swap. RecommendationsObserver has to declare List<OfferModel> explicitly. The skills sync use case's execute and chainable method need to match the new base contract, with a nullable params. I still need to check that every other subscriber of these use cases compiles and disposes the same way. A test should confirm that onSuccess and onError on SubmitObserver still drive the same state and tracking as before.